The disk cache carries its own private MD5-to-hex routine for turning keys into file names, duplicating hashing the app already does elsewhere. The cache should use the project's shared MD5 helper instead, so there is one hashing implementation to maintain.

Right now fileFor builds each cache file's name with a private static hash method. That method runs MessageDigest MD5 over the key's UTF-8 bytes and formats every byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The project probably already has the same logic in PassMd5.md5UserId, so I want fileFor to call that and drop the local copy, along with the MessageDigest and NoSuchAlgorithmException imports. StandardCharsets stays imported because other code in the class may still use it.

The key requirement is that file names do not change. If the shared helper pads, cases or encodes the input differently, every entry already on disk becomes unreachable and is left behind. I still need to check that md5UserId uses UTF-8, lowercase hex with zero padding, and a 32-character result. I also need to check how it handles failures and null keys. A test should run fileFor on a fixed key and compare the file name with the known MD5 hex of that key.